The SMS and email "send and count down" coroutines live in Kotlin files whose names end in an odd "Continuation2" suffix. As a result, Java callers in the security-auth dialog binding have to reference facade classes like SendSmsContinuation2Kt, which says nothing about what they do. Rename the files after the functions they hold, so the Java-facing class names match sendSmsAndCountdown and sendEmailAndCountdown. Dialog behaviour must not change.

Right now the dialog binding's click handling launches the SMS and email send tasks in the view model's scope, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambdas call sendSmsAndCountdown and sendEmailAndCountdown through the file facades SendSmsContinuation2Kt and SendEmailContinuation2Kt. Kotlin derives those facade names from the source file names, so the "Continuation2" suffix leaks into the Java code. The suffix is unclear, and it doesn't match the function names. I'm renaming the Kotlin files to SendSmsAndCountdown.kt and SendEmailAndCountdown.kt, which gives SendSmsAndCountdownKt and SendEmailAndCountdownKt.

I'm choosing the rename over @file:JvmName, because with JvmName the file names would stay misleading. Here I only update the two imports and the two call sites. The launch arguments, the null check on viewModel, and the comment about cancellation stay as they are. Other Java or test code probably references the old facade names too, so I need to grep the project for "Continuation2Kt" and fix every hit. Nothing changes at runtime. The build compiling is the main check, and a test that taps the SMS and email buttons and confirms the countdown starts would cover the wiring.